When a tramitação (process step) of a service order is submitted, the screen always says "Tramitação realizada com sucesso!", even when saving fails. The user should see the success message only when the save actually works, and a clear error message otherwise, so failures are not hidden.

Right now, once validation passes, the handler in TramiteOrdemController puts the "mensagem" success text on the ModelAndView before the try block. Inside the block it sets dataRegistro, usuario and executora and calls tramiteService.salvar. The catch block is empty, so if salvar throws, the exception is swallowed. The "tramite" object is never replaced with the saved one, and the view still gets the success message. The order is the root problem: the message is decided before the outcome is known.

I'll move the success message inside the try, after the saved tramite is added, and have the catch set an error message, "Erro ao realizar tramitação!". That keeps the same view and model key, so the template needs no change. This is better than rethrowing, which would leave the form without feedback. It is also better than keeping the success message and overwriting it in the catch, which is easy to get wrong later. Still catching Exception broadly means the cause isn't logged. That probably deserves a follow-up, but it is not part of this change.

A test should mock tramiteService.salvar. When it succeeds, the model should hold the saved tramite and the success text. When it throws, the model should hold only the error text.